The real-name prompt dialog has to send users to the right screens again. For statuses 2 and 3 it should open the document-based real-name verification screen. Otherwise, if the Google authenticator or the phone check is still off, it should open security settings. The listener currently calls launchers that no longer match those activities.

In `RealNameDialogClickListener` the click handler branches on the user's status. For 2 and 3 it calls `RealNameCertificationActivity.start(context)`. In the `else` branch it checks `googleStatus != 1 || isOpenMobileCheck() != 1` on `userInfoRef.element` and calls `SafetySettingActivity.start(context)`. `RealNameCertificationActivity` is being recreated, and its companion exposes `enter(context)` instead of `start`, so the old call no longer resolves. `SafetySettingActivity` is being cleaned up alongside it, and its launcher is probably `enter2(context)`, though I still need to confirm that name in its companion. I could add `start` aliases back into both activities. That would leave two entry points doing the same job, so I'd rather point the listener at the names the activities actually expose.

The branching and the condition stay exactly as they are. When both values equal 1, the dialog just closes without navigating. That is the case a test should pin down, along with status 2 and status 3 each launching the certification screen. Another test should cover a user with either check still off, who must land on security settings. I also need to search for other callers of the old `start` methods on these two activities.